Every caller of `Kinds.of` has to cast its result back to the AB-test class it just passed in, for example `(Kinds.of(DummyMsgAbTest::class.java) as DummyMsgAbTest)`. That cast is noise, and it fails at runtime instead of compile time. Callers should get the requested type straight from the lookup, so call sites are shorter and type-checked.

Today `Kinds.of` probably returns a general base type, so each site recasts to the class it asked for. In `DummyMsgTimerUtils` the timer callback does this before calling `executeReq()`. In `AsyncContentNewUserFiveDayABTest0` a comment even warns that the cast throws if the wrong type comes back. The Java sites in `LivingClientConstant` and `DataParser` do the same with parenthesised casts. The root cause is the lookup's signature, not the callers. So I'll make `of` generic over the class argument, so that `Kinds.of(X::class.java)` is typed as `X`, and drop the casts everywhere. Patching each site one by one would leave the unsafe pattern in place for the next caller.

While I'm in `DummyMsgTimerUtils`, the initial `mLastTime` literal `1000 * 60L` should use the existing `TIME_REQ` constant, assuming that constant holds the same value. Callers I haven't changed still need a look. A redundant cast still compiles, so missed sites only produce warnings. A test should pin down that `Kinds.of` returns the registered instance for a given class, and that these call sites still compile without a cast.